Account sync only stores the accounts scheduled for today, so any account outside today's visits is missing locally after a sync. Sync should store every account tied to the signed-in rep, fully replacing the local copy, and should use the relocated default-retry helper.

Right now `SyncAccountRepository` runs inside `syncWithDefaultRetry("SyncAccountRepository")`. It calls `getAccountsForToday()` on the remote datasource and passes the result to `deleteAndInsert` on the local one. Because `deleteAndInsert` replaces the whole table, each sync wipes every account that isn't on today's route. The fix is to fetch the rep's full account set through the remote call keyed by the BDR token. I'm swapping the call instead of merging today's list into existing rows, because a wholesale replace stays simple and keeps the table matching the server. The ordering guarantee in the comment still holds: the fetch finishes before anything is deleted, so a throw leaves local accounts as they were. The payload will be larger, and a rep with no accounts will now clear the table.

`syncWithDefaultRetry` now lives under `ontap.sync.retry`, so this import moves along with those in the other sync repositories. `AccountRepository` also needs to expose `remoteDatasource` and `localDatasource` alongside `accountDao`. A test should pin down three things: the all-accounts fetch is called and the today-only one isn't, its result goes straight to `deleteAndInsert`, and a failing fetch never reaches `deleteAndInsert`.